News list items crash when a binder's holder has no config attached: both the class-tag check and the view/like count check read `holder.config` directly. Items should render in that case, with the tag hidden and the spacer shown, instead of bringing down the list.

In NewsItem1Binder, the class-tag branch dereferences `holder.config.isShowClassTag` and the count branch dereferences `holder.config.exposureThreshold`. Both run on every bind. If config is null, either one throws. NewsItem0Binder has the same two reads, so both binders need the same guard. I could give the holder a default config instead. But whether a missing config should show tags or counts at all is a policy choice I don't want to make here. The least surprising fallback is to treat null as "feature off". That means putting a null check in front of each condition.

For the tag, a null config should fall through to the existing else path, where the spacer shows and the tag is hidden. That keeps the tag and the spacer mutually exclusive. For the counts, a null config skips the count branch, so what shows there is whatever its else path already does. Where config is present, nothing changes, and the threshold is still inclusive. A test should bind an item with a null config and check three things: no exception, the tag is GONE, and viewMagin is VISIBLE. It should also check that with a non-null config, a count exactly at the threshold still displays.